Pressing and holding a finger still on the crossword grid should open a magnifying loupe over the cells, so small grids are easier to read and touch. Today a held touch does not do this. The loupe must open only while the finger is still down. A quick tap, a lift, a second finger or a cancelled gesture must not open it. Selected cells should also be drawn in the same colour as the highlight.

Right now, on every touch down that gets processed, CrosswordView2 sets Game.touchHeld and Game.fingerDown and then starts a StillnessVibrateTask thread. Nothing tells that task whether a loupe request is still valid when its wait ends. I plan to set Game.holdCheckActive and Game.holdPending just before the thread starts, so the task sees them from its first check. ACTION_UP, ACTION_POINTER_2_DOWN and ACTION_CANCEL will clear holdPending next to fingerDown, so a finger that lifts, or a second finger that lands, withdraws the request before the loupe can open. I don't clear holdCheckActive here. I still need to check whether the task or the loupe code resets it. Separately, getSelectionPaint will return highlightPaint, and the separate selectionPaint goes away, so selected cells match the highlight.

Tests should pin down three cases. A down held past the stillness delay opens the loupe. A down followed quickly by an up does not open it. A cancel, or a second-pointer down, also does not open it. A test should also confirm that getSelectionPaint returns the highlight paint.